The OCR recognition records screen no longer builds against the shared common and editor code. It still calls helper, list-gesture and detail-view methods by names that the shared code has since unified, and other screens are moving to the same names.

This screen should use those unified entry points and behave exactly as it does now:
- Tapping a record, browsing all records, or browsing the selected ones opens the same detail view with the same text.
- Gesture 23 on the list still refreshes the current page.
- Record labels, spoken text and time descriptions read the same.

Today this activity opens the content detail view from three places, all through `ContentDetailEditor.show` with an empty title:
- Tapping a row outside multi-select mode passes `ri.content`.
- The browse command gathers rows from a cursor into a `StringBuilder` and passes that.
- The "browse selected" command passes `joinContents()`.

The setup code turns list gestures on with `setGestureEnabled(true, 1300)` and registers gesture 23 through `setGestureListener` to call `refreshCurrentPage()`. The list item class formats dates with `CommonUtil.formatTime`. It uses `false` for the visible text and description and `true` for the spoken text.

The cause is naming drift across the app. The same detail-view launch is written as `show` here, `open` in the gesture intro and record operation fragments, and `openEditor` in the app operate fragment. Gesture setup is spelled `setGestureEnabled`, `setGestureOptions` or `setGestureActionEnabled`, depending on the screen.

The shared code now has one name for each:
- `startFromContent` for opening the detail view from content.
- `setGesturesEnabled` and `setTouchActionListener` for list gestures.
- `CommonUtils` for the formatting helper this file uses.

The other callers are being moved to these names, and this activity has to follow so it builds. I could instead keep thin aliases for every old spelling in the shared classes. That would leave the drift in place and make the next rename just as messy. Calling the unified names directly is the smaller, clearer change.

The arguments stay exactly as they are:
- The activity reference, the content string and the empty title are passed unchanged to `startFromContent`.
- The 1300 value and gesture id 23 stay the same.
- The refresh lambda body stays the same.
- The `false`/`true` flags to `formatTime` stay the same, and so does the string concatenation order in the multi-select and normal branches.

The new listener setter takes the same `(event, action)` lambda. The toast blacklist screen implements `TouchActionListener` with `onTouchActionPerformed(MotionEvent, TouchAction)`, so the lambda here should still fit that single method. I still need to confirm that interface is functional under its new home in `GestureHost`.

For `CommonUtils`, I need to check that it offers `formatTime` with the same context, date and boolean signature and the same output. If the output differed, every row label and spoken description would change silently. At least one other class still imports both `CommonUtil` and `CommonUtils`, so the old class probably still exists. That means this swap is about consistency rather than a forced removal, and the formatting results must match exactly.

Beyond this file, every remaining caller of the old detail-view and gesture names needs to move too, including screens not yet updated. A search for `ContentDetailEditor.show`, `.open(`, `openEditor`, `setGestureListener` and the three old enable spellings should come back empty once everything is done. The imports in this file change only for the utility class.

A test should pin down the following:
- The activity compiles.
- Tapping a record in normal mode opens the detail view with that record's text and an empty title.
- The two browse commands open it with the joined text.
- Gesture 23 still triggers a page refresh.
- For both a type 2 and a non-type-2 record, in normal and multi-select modes, the displayed text, spoken text and description strings are identical to what the screen produced before.